When a seek request for a song's music info fails or returns a non-200 status, the automatic retry forgets that it was a seek. The retried request ends up starting playback of the list rather than seeking, and for a phone device it may also commit progress it shouldn't. Retries should behave exactly like the original request. Separately, the file-size probe for a song's three URLs reports its results from a background thread into a list that callers read at the same time. It also leaves its connections open. The singleton instance also needs to be published reliably across threads.

In the four-argument `requestMusicInfo`, both the non-200 branch and `onFailure` retry through the three-argument overload. That overload drops `isSeek`, so a retried seek request ends in `playList` instead of `seekPlayList`. The existing comment also notes it may commit progress for a phone device. The cause is plain: the retry calls the wrong overload. The fix is to have both retry paths call the same four-argument overload with the `isSeek` it received. I could instead route the seek decision through some shared state, but passing the flag through keeps each retry self-contained and matches the first call. One thing this does not change is the retry itself: there is no limit, so a persistently failing request keeps retrying as before. I'm only fixing which overload it goes through, and I'll update the comments to say the retry keeps `isSeek`.

`getUrlSize` returns its list immediately, and a new thread fills it. The caller uses the list's size as a progress signal, so it reads while the worker writes. A plain `ArrayList` gives no visibility guarantees there. Wrapping it with `Collections.synchronizedList` makes individual `size` and `add` calls consistent between the two threads without changing the return type. Iteration by the caller would still need its own locking on the list; that's worth a look at call sites. The worker uses `list.add(i, ...)` with an index. That only works if the earlier probes have succeeded, and I'm leaving that behaviour alone.

Each probe opens a `URLConnection`, connects, and reads `getContentLength`, but never releases the connection. After reading the length, I'll disconnect when the connection is an `HttpURLConnection`, which needs that import. A plain `URLConnection` has no disconnect, hence the instanceof check. Disconnecting happens after the length has been read, so the reported size is unaffected.

`yuetingSDK` is the lazily created singleton. I'll make it `volatile` so another thread can't see a partly constructed instance; whether `getInstance` does double-checked locking still needs a look.

Tests should pin down that a seek request that fails, or gets a non-200 response, ends in `seekPlayList` on the retry, and that a non-seek retry still goes to `playList`.